Opening a book whose NCX table of contents carries the usual DOCTYPE pointing at the DAISY DTD makes the XML parser try to fetch that DTD over the network. Offline, or with the site slow, loading fails or hangs. Books should open without any network access.

The container's XML parsing helper builds a namespace-aware DocumentBuilderFactory and turns off entity reference expansion. It then parses the bytes straight away. Turning off expansion does not stop the parser from resolving the external DTD that a DOCTYPE names. An NCX normally declares the NISO ncx 2005-1 DTD by its http system id, so every parse of such a file probably reaches out to the network. I would rather not drive this through parser feature flags, which vary between implementations. Instead I will get the DocumentBuilder myself and give it an entity resolver that returns an empty InputSource for any public or system id. The DTD then reads as empty and nothing is fetched. The same helper probably parses container.xml and the OPF as well, and they get the same behaviour, which does no harm.

The test book factory has to write the NCX with its real DOCTYPE, so that the existing loading tests exercise the problem. Any test that opens such a book should load its table of contents without touching the network.